The read-status sync for secret chats is only checked by calling the sync helper directly on a hand-made list of messages. Nothing shows that the chat screen ("IM: chat screen") applies it when it loads a secret conversation. The sync could stop being wired into the screen and every check would still pass. I want the tests to open the chat screen as the user does and check what it lists. A message the peer read must show as read by all receivers, and an unread one must not. The tests also leave session and feature settings behind for later tests, and that should stop.

Today both cases in SecretReadStatusSyncTest build a secret conversation and send messages. They mark some of them read as the peer, switch back to user 1, and then call SecretReadStatusSync.markReadMessages(chat, Arrays.asList(...)) themselves. The assertions check allReceiversRead() on the same Message objects the test holds. That proves the helper can flip the flag, but it says nothing about whether the chat screen triggers it or whether the screen's copies of the messages carry the result. The test never reaches the place a user would see the status.

So I will open the screen through LauncherTest.open("IM: chat screen"), cast the result to ChatMsgActivity, idle the main looper, and read the state from what the page lists. A small helper, shownAsRead, walks page.messageListController.getMessages(), matches by messageId(), and returns that entry's allReceiversRead(). It matches by id rather than by object identity because the screen probably loads its own instances. If the message is absent, the helper throws an AssertionError naming the id, so a missing row fails loudly instead of reading as "not read". I considered checking the rendered row views, as other screen tests do. The controller's list is enough for a read flag, though, and it avoids measuring and laying out the list view.

Opening a real screen depends on shared state. That probably includes the "user_session" preferences the launcher reads and the Gaea "feature"/"secret_sync_read_status" switch. I am adding an @After that clears the session preferences and resets that config key to null, so one test's settings cannot leak into the next or into other screen tests. The import of Arrays goes, and the class comment now names the screen. Whether the activity really calls the sync while loading, and how that load is scheduled, still needs a look in ChatMsgActivity. If the load is asynchronous beyond one looper idle, the assertions will need more than that.

The tests should pin down that, after the chat screen loads, the peer-read message is listed as read and the untouched one is not. The second case must keep its message listed as unread through the screen exactly as it did through the helper.